When a user leaves the concert "before" page and comes back, the page re-requests its data, but whatever the server answers is never shown. A failed reload gives no error toast, and a successful one is ignored. A resumed page should reflect what it just loaded, including showing "加载数据出错，错误码：…" when the reload fails.

In ConcertBeforePresenter, onLoadFinish removes the presenter from the model's listeners after every load, so the first response is delivered exactly once. showReview and hideReview re-add the listener before they issue their requests, but onRefresh just calls loadNextPage, which doesn't. The existing comment admits this: loadNextPage does not re-add. So when onRefresh runs a second time, probably on resume, the request goes out and the answer arrives with nobody listening. The fix is to call model.addListener(this) in onRefresh before loadNextPage, the same pattern the review toggles use. I'll also update the comment to name onRefresh. I could instead stop removing the listener in onLoadFinish, but the removal looks deliberate, so the smaller change is to keep it and re-add here. One thing to check is whether adding the same listener twice is possible if onRefresh runs while a request is still pending. I need to see whether addListener guards against duplicates.

The test opens the page through the ScheduleDetailView action and lets the first load settle with a successful reply. It then switches the server to error code 1, pauses and resumes the activity, and waits for one more load. It asserts that the decor view shows the error text with code 1. That pins down that a reload after resume reaches the presenter and its error path.